When a member follows a bank's deep link to enroll a debit card, there is no repository call that runs the enrollment with the card alias from the bank and returns a typed enrollment outcome to the use case. The enrollment flow should send the bank's push account receipts, use the bank's account suffix as the alias when one is sent, and report success with the card or failure with the onboarding result.

The repository already has pushAccountReceipts(pushAccountReceipts, cardAlias) and builds other mutations through graphQLClient.eitherOperationCall. The enrollment use case, though, needs an Either<ApiError, EnrollmentResponse> that it can split into Success and Failure, and the new PaymentDataSource interface asks for enrollDctCard(ibaRequest, context). ShipmentStatusMapper's kind 1 already knows how to turn the mutation's data plus the requested receipts into a success with a card or a failure carrying the onboarding result. So rather than write a second mapper, I wrap EnrollDebitCardMutation in a BaseLoader and pass it a lambda that calls ShipmentStatusMapper(1) and casts the result to EnrollmentResponse. That mapper now reads EnrollDebitCardMutation.EnrollDebitCardData, so the loader's data type has to match.

There are two edge cases. A null context has to become Optional.Absent rather than Present(null), so the alias is left out and not cleared. The cast also relies on kind 1 always returning an EnrollmentResponse. One more thing needs a look: the mapper requires an onboarding result when a card is present, so it can throw on a card with no result. Test fakes of the repository need the new override, which can be a TODO() stub. A test should check that a pull link enrolls the card and shows it connected under the bank suffix, and that sending the same receipt again shows it already connected.